The shared Robolectric test base can open screens and follow them to the next screen, but it cannot bring the user back to an earlier screen that is already open. Flows such as adding a camera from the list and then returning to the list to see it cannot be tested end to end. The base class should let a test return to a screen it opened earlier, so that screen runs its normal return-to-foreground behaviour and the test can check the refreshed state.

At present `start` is a static helper. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, idles, and returns it. `next` chains through `start` using the shadow's next started intent. Because the `ActivityController` is dropped, a test holding a `MainActivity` has no way to drive it through pause and resume later. The new camera details test needs exactly that: it saves a camera from the details screen and then wants the main list to come back to the foreground and reflect the saved entry.

I'll keep the controller for every activity that `start` creates in a per-test map keyed by the activity, and add a `resume(Activity)` helper that calls `pause().resume()` on the stored controller and idles afterwards. The map lives on the instance, so `start` and `next` stop being static. Any callers that invoke them statically will probably need a look, though calls from test subclasses should still compile. Going through `pause().resume()` gives `onResume` its proper lifecycle order, which calling the method directly would not. One edge case is an activity that was not opened through `start`. `controllers.get` then returns null, and the helper fails with a NullPointerException. That is acceptable for test code. The camera details test exercises this by calling `resume(main)` after saving.